In the Port class, the parameter for the phone number in messageAuthenticationCode and register is misspelled "moblie", both in the signatures and in the Javadoc @param tags. This makes the API and its docs look careless and harder to search. The parameter should be spelled "mobile" everywhere in these two methods, with no change in behaviour or in the request sent to the server.

Both messageAuthenticationCode and register take a String named moblie. Each documents it under @param moblie and passes it to params.put("mobile_no", moblie) before building the request through Port.getHttpClientinstance(). The misspelling is local to these methods. The request key is already "mobile_no", so the wire format is fine. Only the Java identifier and the Javadoc tag are wrong.

I will rename the parameter to mobile in the two signatures, the two @param tags and the two params.put calls. I'll leave the "mobile_no" key and the rest of each body alone. Java callers bind arguments by position, so this rename cannot break any call site, and nothing outside this file needs to change. It is still worth grepping the project for "moblie" in case the same typo appears in other fields or methods of Port, which I'd fix separately. The important edge case is missing a use site: a leftover reference to moblie would simply fail to compile, so a clean build confirms the rename is complete. For a test, it is enough to check that each method still sends the phone number under "mobile_no", and that register still sends password and code as before.